The shipping test's payment scenario ends by checking the backend order list directly for exactly one order in status 3. That shows the order exists on the server, but not that the user can reach it. After paying, the user goes through the payment-success screen to their orders and should see the new order under the to-ship tab. The test should follow that path and check what the user actually sees.

At present the test taps btnToPay, waits for the page to finish, and then calls orders(3) to assert the server holds one to-ship order. That only checks data. It does not touch the screens the user lands on after payment, so a broken navigation step or a to-ship list that never loads would still pass. I want the test to drive the UI flow. I'll build PaySuccessActivity from the intent the paying page started, click its tvGotoOrder button, and build GoodsOrderActivity from the intent that click started. Inside it, I'll pick the GoodsOrderDetailFragment whose status is 3 and wait until its rv adapter, an OrderItemAdapter, holds one item.

This means importing the order UI classes and reading the fragment's status and binding, which the test probably can already access. The list loads asynchronously over the network, so I use waitUntil rather than an immediate assertion. I'm also assuming the order activity attaches all its tab fragments during setup, and that is worth checking if first() fails. The test should pin down the full path: payment leads to the success screen, that screen leads to the orders screen, and the to-ship tab shows exactly one order.